Several test classes each keep their own private copies of the same small helpers: reading a view's text by id, and finding the first view in a tree that shows a given text. The copies should live in one shared place so that every test uses the same behaviour and fixes don't have to be repeated.

Right now HomeMoneyJobsTest has private static `text(Activity, int)` and `withText(View, String)`. MyJobsTest has its own pair, and VerificationJobsTest has its own `text`. They all extend AppTestBase, which already holds shared protected helpers like the text setter and `texts(View)`. So the natural fix is to put one protected static `text` and one `withText` in AppTestBase and delete the private copies. The subclasses then pick up the base versions without any other edits. A private static method in a subclass cannot hide the protected base one, because it would give weaker access, so every copy has to be deleted, or those classes won't compile.

The two `withText` copies are written differently. HomeMoneyJobsTest calls `text.equals(...)` and loops only inside an instanceof check. MyJobsTest calls `getText().toString().equals(text)` and folds the ViewGroup check into the loop condition. Both return the first depth-first match or null, so taking MyJobsTest's form changes no result. While cleaning up, HomePayJobsTest's `another` helper goes too. Its callers call `loggedInUser` directly, which leaves PrefUtility unused, so its import goes as well. I should still check that `loggedInUser` alone makes the later `home()` calls run as the new user. After this I'll check that any imports the other classes no longer need are dropped and that the existing tests still compile and pass. No new test is needed.